On partner channels such as Paojiao, third-party login is unreliable. When a supported account type has no login-widget controller registered, the facade goes on and tries to build a widget from a missing class instead of simply producing no widget. A login response that reaches a non-widget handler is only logged, so the failure is never reported. The token and 4399 account-record lookups are out of step with the current controller and account-database APIs. Partner login and register pages should log in cleanly, and misconfigurations should be reported.

Today, widget creation only checks `supportsAccount(accountType)`. It then takes `LOGIN_HANDLER_CLASSES.get(accountType)[1]` and reflects a constructor taking `Activity` and `UniversalCallback` from it. A type can be supported while having no widget controller in slot 1. I add a non-null check on that entry to the same condition, so the method falls through with `ctrl` left null. Catching the reflection failure afterwards would also work, but it hides real construction errors, so I prefer not to.

In `handleLoginResponse` dispatch, a handler that is not a `WidgetFactory` means the channel lacks its login-handling implementation. That is a configuration fault, so I switch `Logger.log` to `Logger.report` with the same tag, message, code 1 and version string, which makes it surface.

The validation-parameter builder reads tokens for "PJ" and "SG" from static accessors on `PaojiaoLoginCtrl` and `SougouLoginCtrl`. I move these to `createUsernameInputWidget()`, which the controllers now expose. The name reads oddly for a token getter, so I still need to confirm it returns the token string and not a view. The comment that an empty token falls through to "" stays true. For "SSJJ", the record for 701 comes from `AccountDbManager.getInstance()`, but the database manager now hands out DAOs through static accessors such as `getRexProjectDao()` and `getRexNodeDao()`. I therefore fetch it via `getAccountRecordDao().getRecord(701)`. The null-record branch stays as it is.

Tests should pin down three things. On the Paojiao channel, the login widget should be the partner's login page and its register link the partner's register page, and both should log in against the partner APIs. A supported type with a null widget class should yield no controller and no exception. An empty PJ or SG token should produce "".